The adapter that routes biometric prompt events to optional error, failed and success callbacks currently extends a crypto support utility class instead of a biometric callback type. Its place in the class hierarchy has nothing to do with its role, which confuses readers and ties prompt handling to crypto helpers. It should sit under the biometric callback base, and every event should keep behaving exactly as it does now.

Today AuthenticationCallbackAdapter extends crypto.support.CryptoUtils, and its three event methods, onTextInput, onReset and onAuthenticationCallback, are marked as overrides of that class. The bodies are all about prompt events. onTextInput shows a long toast for codes 7 and 9 and then passes every code to the error callback if one is present. onReset forwards to FailedCallback.onAuthenticationFailed. onAuthenticationCallback hands the BiometricPrompt.AuthenticationResult to the success callback unchanged. So the parent is the wrong abstraction. The method names are unclear, and I am keeping them because the base I move to has to declare the same three methods for the overrides to compile.

The smallest fix is to change the superclass to biometrics.BiometricCallback, swap the import, and update the override comments, leaving the bodies and fields alone. I am not inlining the handling into each caller. The adapter already gives one place for the optional-callback and toast rules, and callers such as the error and success handlers are built to plug into it. Other code that creates or casts the adapter as a CryptoUtils probably needs a look and a new type. A test should check that the adapter is accepted wherever the biometric callback is expected. It should also check that codes 7 and 9 still toast and still reach the error callback, that other codes only reach the callback, and that an absent failed or success callback makes its event a no-op.